A new advertisement screen fragment, AdvertismentFragment in kz.zallavik.app.fragments, cannot receive its dependencies because the Dagger object graph has no entry for it. Injecting it fails at runtime. The module should list it so that its fields get injected like every other fragment.

MainModule is a Dagger 1 module whose injects array names every class that calls inject on the graph. That set includes the other fragments, SPMainFragment, WebViewGragment and AdvertismentPageFragment from the adapters package. AdvertismentFragment is not in the list. So when it asks the graph to inject itself, Dagger has no members binding and throws. The fix is to import AdvertismentFragment, add a comma after AdvertismentPageFragment, and append the new class to the array. I am keeping complete = false and library = true as they are.

The generated MainModule$$ModuleAdapter holds a string list of "members/…" keys that mirrors this array. It has to gain "members/kz.zallavik.app.fragments.AdvertismentFragment" too, or the graph and the annotation will disagree. The two names are easy to confuse because one lives in adapters and the other in fragments. A test should build the graph and inject an AdvertismentFragment instance without error, checking that its @Inject fields are filled.